The leg massager job tests cover the manual option from the home screen, but nothing checks the automatic program path. A user taps the auto program tile on the home screen, picks a program from the grid, reads its intro screen and presses start. We want a test proving that this flow starts the program the user chose and lands on the realtime status screen with that program's number, and that the intro screen closes. Without it, a regression in how the chosen program number is passed along could ship unnoticed. Also fix the stray indentation in the existing manual test.

The test class drives real activities through Robolectric. It builds PairingPageActivity first, idles the main looper for 500 ms so the fake device link settles, then builds HomeActivity, clears the started-activity queue and follows the intents that user clicks produce. The manual test already shows this pattern and ends by checking the course time in the realtime screen's timeleft_tv. The auto program path has no coverage, and it passes a program index through two screens, where an off-by-one is easy to introduce.

I'll write a second test in the same shape and not invent new helpers. The flow goes like this. I click auto_program_iv on home and build AutoProgramActivity from the next started intent. I then call performItemClick on its grid_view at position 2. The intro intent that follows should carry program_number 3, so position 2 maps to the 1-based program 3. It's better to assert the extra directly than to guess from later screens, because that pins the mapping at the point where it happens. Next I build MassageIntroActivity from that intent, click start_button and idle 500 ms. This probably gives the device round trip time to finish before navigation. Then the next started activity should be RealtimeViewStatusActivity, and it should carry program_no 3. The two activities use different extra names, and the test should fix both so a rename on either side is caught. Finally the intro activity should be finishing, so back doesn't return to it.

This needs imports for AutoProgramActivity and MassageIntroActivity. assertTrue is probably already imported alongside assertEquals, but that still needs a look. I'm also correcting the over-indented buildActivity line in the manual test. Position 2 is chosen on purpose: program 1 would mask an index-versus-number mix-up less clearly.

I'm relying on the intent queue having been cleared after home setup. Otherwise nextStartedActivity could return a stale intent. The clear happens before the click, so that holds.